After a rotation or any other re-creation, HomeActivity adds a new HomeFragment and UserFragment on top of the ones the fragment manager has already restored. The home screen then holds duplicate fragments. Re-creation should keep exactly one of each.

Right now onCreate builds a fresh HomeFragment and UserFragment every time. It adds them to drawer_content_layout and drawer_child_layout in a single transaction, and the comment there says this happens even when a saved bundle is present. On re-creation the support fragment manager has already restored the earlier fragments into those containers. The unconditional add therefore stacks a second copy of each, and each copy has its own state and lifecycle.

I'll put the transaction inside a check for bundle == null, so it only runs on the first creation. The status bar background and the Retrofit cache setup still run on every onCreate. Another option is to look each container up with findFragmentById and add only when it is empty. The saved-bundle check is the usual pattern and is simpler. Restoring the fragments is the fragment manager's job. The test should set up HomeActivity, recreate it, and assert that the fragment manager has exactly one HomeFragment and one UserFragment.